Classes that get their dependencies injected cannot ask the app's DI module for SharedPreferences. Only Context and a few app singletons are bound today. Injected code should receive the app's shared preferences from the module, so it stops fetching them itself and can be given a substitute in tests.

SyncAppModule binds Context through a provider that calls AppContext.get(). SyncApp is bound to the instance passed in. SyncSettings and SystemInfo are bound through providers that return their singletons. SharedPreferences is not bound, so anything that injects it fails to resolve. The app already has a single accessor for its preferences, AppContext.prefs(). The clean fix is one more provider binding in the same style as the Context one. I use toProviderInstance and not toInstance so the preferences are looked up when they are first requested, not while the module is being built. The module's init may run before AppContext is set up. toInstance with the SyncApp passed in would also work, but it would copy the preference lookup logic into the module.

I also need the android.content.SharedPreferences import. The classes that will inject SharedPreferences are probably part of the wider work and still need a look. A test should pin down two things. First, resolving SharedPreferences from the injector returns the same object as AppContext.prefs(). Second, the existing Context and SyncSettings bindings still resolve after the module is built.